The location screen's osmdroid setup refers to the map controller, configuration provider, storage helper, tile source and banner ad size through unclear member names like `if__2`, `for__2` and `break__2`. These are not the libraries' public API, so the fragment is hard to read and cannot be built or maintained against the real osmdroid and ads libraries.

It also depends on a small string-concatenation utility it does not need. The IP lookup endpoint is hard-wired to an external service. It should be overridable through the `internetaccess.ipLookup` system property, with a local default, so the screen can run against a controlled service.

Today the fragment rebuilds osmdroid's configuration from SharedPreferences by reading and writing provider members with unclear names. Examples are `import__2` and `native__2` for paths, `for__2`, `case__2`, `new__2`, `try__2` and `else__2` for flags, and `catch__2`, `class__2`, `const__2` and `final_` for thread and queue sizes. It centres the map with `if__2` and `if__2.try__2`, and picks the tile source and banner size through equally opaque constants. It also joins the cache.db path with `StringBuilderUtil.appendAll`. None of this reads as the library's API, and each use has to be matched to the real getter or setter.

I work out each mapping from the preference key next to it rather than from the name, because some names are ambiguous. `for__2` is used both as a boolean read for "osmdroid.DebugMode" and as a method taking a context that returns the tile cache directory. Likewise `if__2` is the gps wait time as a field but the base path as a method. The keys settle it: "osmdroid.DebugDownloading" goes to `isDebugMapTileDownloader`/`setDebugMapTileDownloader`, and "osmdroid.mapViewRecycler" to `setMapViewRecyclerFriendly`. "osmdroid.ZoomSpeedDefault" goes to `setAnimationSpeedDefault`, and the cache size limits go to `getTileFileSystemCacheMaxBytes` and the trim-bytes setter. The map calls become `setCenter` and `setZoom(15.0)`, the tile source becomes `MAPNIK`, and the ad size becomes `BANNER`.

One value has no public setter: the normalized user agent, which lives in the private `mNormalizedUserAgent`. Rather than drop it, I set it with reflection the way osmdroid's own load writes it. If the field cannot be reached I catch `ReflectiveOperationException` and leave it unset, since osmdroid then falls back to the plain user agent value. I keep the method's existing flow instead of handing everything to osmdroid's own loader. The flow includes the check that the stored base path still exists, the fallback to the app's files directory, and the write-back of defaults. The additional-properties map only needs the `Map` interface, so the `HashMap` import goes. The path concatenation becomes plain string joining, so the utility import goes too.

The behaviour must stay exactly as it is:
- A negative "osmdroid.ExpirationExtendedDuration" is still clamped to 0.
- The override is touched only when its key exists, and a stored -1 maps back to null.
- A null override writes nothing.
- Thread and queue values keep their short casts.
- "osmdroid.enforceTileSystemBounds" still defaults to false on read.
- In the else branch, `getOsmdroidBasePath(null)` is called after the setter, so it returns the path just stored.
- The cache shrink still counts cache.db as available space and sets max to 0.95 and trim to 0.9 of that total when the configured max exceeds it.

The lookup URL becomes `System.getProperty("internetaccess.ipLookup", ...)` with a local default. Because `API_URL` is a static final, the property is read once at class initialisation. It therefore has to be set before the fragment class loads, which matters for anyone overriding it in tests. Other code that reads `API_URL` probably still works unchanged, but that needs a look.

A test should check these points:
- First run: with no stored base path, defaults are written back under the expected keys.
- Second run: reading those keys restores the same provider values.
- Clamping: a negative extended duration yields 0, and a -1 override yields null.
- Cache limits: a small free-space figure shrinks max and trim by the 0.95 and 0.9 ratios.
- Endpoint: setting `internetaccess.ipLookup` before class load changes `API_URL`.